On rollover, the log manager removes at most one old log file, and only once the count is already above the limit. So the directory settles at one file over the intended maximum of 10, and never shrinks back if it already holds more. After each rollover, no more than 10 log files should remain.

Right now, when the log file list is not empty, the code sorts the files with the newest last. If logFiles.length is greater than LOG_FILES_MAX_NUM, it deletes only sortedFiles.get(0) and then calls createNewLogFile(). The comment's own example shows the result: 11 files, delete 1, create 1, leaving 11. The cause is a strict comparison together with a single deletion. With exactly 10 files nothing is deleted and we end at 11. With a backlog of, say, 15 files we only ever drop one.

I'll change the check to >= and delete the oldest logFiles.length − LOG_FILES_MAX_NUM + 1 files, which leaves room for the new file. I'll keep the sortedFiles null guard. The loop indexes sortedFiles by logFiles.length, so I should confirm that sortFiles returns every file and drops none. I'll update the comment example to 11 files, delete 2, create 1, leaving 10.

Tests should cover:
- 9 files: nothing is deleted.
- 10 files: only the oldest is deleted.
- 11 files: the two oldest are deleted.
- A larger backlog: it ends at exactly 10.
- The newest files are always kept.